The email-us send-failure handler still relies on an older API surface. It uses a `k` override, `ErrorDialogBuilder.shouldTrack`, the `dependencies` field, `hasType` and `updateState`. These no longer match the shared error and view-model helpers. It should move to the current API so it keeps building and keeps its existing tracking and inline-error behaviour.

The handler in SendResultHandler checks whether the ApiError is trackable. If it is, it records an "email_us" failure with TrackFailureLambda. It then turns only SERVICE_ERROR into an inline form state through ClearErrorLambda and reports that error as handled. Every other error is left unhandled so default handling runs. The logic is fine. What is out of date are the names it calls. The Function1 entry point is `k` and should be `invoke`, and `hasType` becomes `isType`. The state update becomes `updateContent`. Dependencies are now read through `getDependencies()`. The tracking decision comes from `helpers.CoroutineHelpers.shouldReport` in place of `ErrorDialogBuilder.shouldTrack`.

I keep tracking independent of handling, as the comment says, so a tracked error can still fall through. Sibling handlers such as ResultErrorHandler and the edit-phone ApiErrorHandler need the same migration. Whether `shouldReport` really means the same as `shouldTrack` still needs a look. A test should pin down three things. A SERVICE_ERROR must both track and report handled. A non-service, trackable error must track but report unhandled. An untrackable error must not call analytics.